Running a Bean Validation validator over the ebInterface 3.0 model breaks on item objects: their decimal amount fields carry regex pattern constraints, which the validation spec only supports on strings. Validation should run cleanly, with amount format left to schema validation.

In Ebi30ItemType, both taxedAmount and amount are BigDecimal fields annotated with @NotNull and a jakarta @Pattern that expects an optional minus, 1 to 13 integer digits, a dot and up to two decimals. The Jakarta spec defines @Pattern only for CharSequence, so a validator probably rejects the constraint on a BigDecimal as an unsupported type rather than checking it. That makes any validation of an invoice holding items fail. The same misuse appears on other BigDecimal fields across the 3.0 types, including invoice totals, discounts, payment conditions, line items, unit and tax rate values.

I could swap in @Digits, but it cannot require the dot the schema pattern demands, so it would not match the schema's rule. Schema validation already enforces these lexical forms, so I drop the annotations and the now unused import here. I keep @NotNull, and @Valid stays imported since taxRate probably still uses it. I also search for any remaining @Pattern on non-string fields. A test should validate an Ebi30ItemType with a validator and confirm there is no type error, while a null taxedAmount is still reported.